ImageStageHandler is written against a set of in-house wrapper types for image decoding, transcoding, protobuf encoding, remote-config flushing, Lottie mask entries and rewarded-ad bookkeeping. Those wrappers are going away across the project, and the rest of the code (FlexibleBuffer, ActionHandler and others) is moving to the real Glide, Firebase and Lottie APIs. The class has to build and behave the same against those library types. Rewinding before a decode, the drawable dispatch in transcoding, the null handling in encoding and the rewarded-ad callback flow must all stay as they are.

Today the handler is one object with a `variant` field and three untyped slots: `first`, `secondary` and `source`. Each method casts those slots to whatever its variant stored. The casts and the interfaces it implements point at local types: ResourceTransformer, Supplier, ImageSource, ByteStreamHolder, RecyclableStream, ImageTypeParser, EncoderContext, DelayedFlusher and Entry/Builder. FlexibleBuffer is already moving to ResourceTranscoder and Glide's Resource and Options, and ActionHandler now implements Glide and Option interfaces directly. This class still expects `transform(ResourceHolder, DecodeOptions)` from `secondary`, so it will no longer line up with them. It has to speak the same library types.

Most of the work is a one-to-one mapping, but a few spots change behaviour and need care. In decodeBitmap and getImageType, variant 4 currently pulls the raw stream out of the holder and calls `reset()` itself. I'll build an InputStreamRewinder in the variant 4 constructor and call `rewindAndGet()` instead, so that the stream still starts from its mark before every decode or type probe. Variant 3 keeps the explicit `position(0)` through Buffer and hands the result to `ByteBufferUtil.toStream`, in place of wrapping it myself. The dead reads of `BufferPools.pool` and `EncoderContext.defaultInstance` only forced class loading and can go. The default branch keeps its loop over the parsers, but each one becomes an ImageHeaderParser queried with `getType` on a RecyclableBufferedInputStream over the rewound descriptor, and the stream is still closed on failure.

In `transcode`, Glide's `BitmapResource.obtain` takes the bitmap first and the pool second, the reverse of the old helper. Swapping the order is easy to miss and would not fail to compile cleanly if both were Object-typed, so I'll check it carefully. BitmapDrawable still goes through FlexibleBuffer, GifDrawable through GifDrawableBytesTranscoder, and anything else still returns null.

For encodeTo I could keep a hand-written context over the two maps. Building a ProtobufEncoder is simpler: register `first` as object encoders, `secondary` as value encoders and `source` as the fallback. A null obj still writes nothing. What I need to look at is the doc comment's claim that a subclass with no entry of its own throws. With a fallback registered, that path now depends on what the fallback does, so the comment and the real behaviour must be checked against each other, not assumed. Building the encoder on every call is a small cost I'm accepting for now.

Other spots follow the new names. Variant 9 wraps the shared LinkedHashSet in a ConfigRealtimeHttpClient, and flushPending calls `startHttpConnection(0L)` only when the set is non-empty. The Lottie variant fills `first` from `getMaskPath().createAnimation()` and `secondary` from `getOpacity().createAnimation()`. The handler implements javax Provider in place of Supplier, and the TransportRuntime branch casts `secondary` to plain Provider. onUserEarnedReward moves to `getAppContext`, `adPair.tag`, `requestSecondary`, `adMap` and `getLoadedAd(...).onResultReady`. It still reads the map under its own lock and fetches the consumer after the lock is released. The encoded byte table stays untouched. Those renamed members live in other classes, so I still need to confirm they exist with these signatures.

Tests should pin down a few things. Decoding the same variant 3 or variant 4 input twice gives the same bitmap and the same image type, which proves the rewind. Transcoding a BitmapDrawable yields a bytes resource. A GifDrawable is delegated, and any other drawable gives null. encodeTo with null leaves the output stream empty. For an unregistered subclass, the test should record whatever behaviour we settle on, so the doc comment matches it.